A referral list item keeps showing stale data. When the same item gets a new or updated referral response, its avatar, initials and display name still reflect the first response it was shown with. This is wrong when list items are reused or when data arrives after the first composition. The item should always match the response it is currently given. The display name should still survive recreation.

In ItemReferral, three values are derived from response once and then cached. The avatar drawable id is held in a mutableIntStateOf inside a plain remember. The initials string is held the same way. The consumer name uses rememberSaveable. None of these calls takes a key, so Compose computes each block on the first composition and returns the cached value afterwards, whatever response is passed later. A response that starts null and later arrives keeps the female avatar and an empty name. So does an item slot handed a different referral. The comments say this directly: the values are "picked once" and "ignore later response changes".

The smallest fix is to pass response as a key to all three remember calls, which invalidates the cache whenever it changes. rememberSaveable also takes keys, so the name still survives recreation. I could drop the remember wrappers and compute the values inline, since they are cheap and nothing seems to write to those state holders. But the state objects may be read as state further down, so keying them is the less disruptive change. The comments need rewording. Existing behaviours stay as they are: any gender other than exactly "MALE", including null, gets the female avatar; blank name parts are skipped in the initials; and a name without a last name keeps its trailing space. A test should recompose with a changed response, for example from null to a MALE "Olena Koval", and check that the avatar, the initials "OK" and the name all update.